Players earn xianyuan points by watching reward ads, but the home screen gives them no way to get to the shop where those points are spent. The home screen's long-term goals section should offer a way into the xianyuan shop, so the points have a visible use.

LongTermSection builds its buttons from a fixed list of label-to-route pairs: 宗门/sect, 洞府/cave, 斗法/arena, 世界树/world_tree and 活动/event. The xianyuan shop is not in that list, so nothing on home leads to it. The simplest fix is to add one more pair, 仙缘商店 to "xianyuan_shop", and let the existing rendering draw it. That way it goes through the same onLocked and gating path as the other long-term destinations and needs no custom button. I still need to confirm that the nav host registers a "xianyuan_shop" composable, and whether it is gated, because a route missing from the graph would crash on click.

For testing, the start-flow instrumented test should go from home, tap 仙缘商店, wait for the shop's "当前可用仙缘" text, press back, and land on "修行瓶颈" again. That pins down that the entry exists, that it opens the right screen, and that returning does not break home.